The spot trading screen's events share the generic, unclearly named `NavigationEvent2` type. That makes it unclear what the events belong to and hides whether every case gets handled. The spot screen should have its own clearly named, closed event type. Every composable and view model that emits or handles these events should use it.

Right now `OrderSideTabs` takes `onEvent: (NavigationEvent2) -> Unit` and fires `NavigationEvent2.UpdateSelectedTradeOption` when the order side changes. `SpotCoreViewModel`, `SpotCoreContent` and `TabsContent` are typed the same way. The name says nothing about the spot trade flow, and it isn't obvious the type is closed. The only cases the spot code uses are ScreenStarted, SelectTradeOption and UpdateSelectedTradeOption. I'll define a sealed `SpotTradeEvent` with exactly those three. Then the view model's `when` in `onEvent` is checked for exhaustiveness, and adding a case later forces a compile error where it isn't handled.

Doing a plain rename of `NavigationEvent2` in place is possible, but a dedicated type makes the scope explicit. This is a type swap with no behavior change. The callback in `OrderSideTabs`, the lambdas in `TabsContent`, the `BaseEffectViewModel` type argument and the `ScreenStarted` dispatch in `setNavigator` all need to follow. Any other callers of `NavigationEvent2` still need a look before the old type can go. A test should confirm that each event still updates `selectedTradeOption` or the selected pair as before.